If a new messaging token arrives before anyone has signed in, the registration fails with an uncaught exception, and tokens that arrive after sign-in are never registered. A failure before sign-in should be logged as an error and should not break later registrations.

Right now onNewToken launches a coroutine in CoroutineScope(scope) that calls messagingTokenNotificationUseCase(token) directly, and nothing catches what it throws. With no user signed in, the use case fails. The exception probably cancels the shared scope's job, so every later launch from onNewToken dies silently and the token is never stored. The app.di2 helper registerMessagingToken could take the call, but it calls login on the use case and also lets exceptions through.

I'll change that helper to wrap the use-case invocation in runCatching and pass the result to logUnlessCancelled. That logs ordinary failures through Timber and probably lets cancellation behave as cancellation. onNewToken will then call the helper instead of the use case. A bare try/catch at the call site would be easy to swallow CancellationException with, and keeping the logic in the helper keeps the service thin. The test should plant a Timber tree that records error messages. It should send a token before sign-in and wait for the "Required login" error. Then it should sign in, send two tokens, and check that fcmTokens holds both, compared as a set because order isn't guaranteed.